The PTP-IP remote control code still pulls AppProperty from the older remotecontrol.property package. The PTP-IP path should use its own AppProperty under ptpipremotecontrol.property, so the two remote-control stacks no longer share property state.

Right now this class imports AppProperty from com.draratro.playmemories.mobile.remotecontrol.property, even though everything else it uses for remote control comes from the ptpip and ptpipremotecontrol packages: LiveViewStream, CameraButtonOperation and DevicePropertyOperation. The PTP-IP side should rely on the AppProperty that lives in ptpipremotecontrol.property. That class probably exposes the same members this file calls, because otherwise changing only the import would not compile. I still need to confirm that. I'm repointing the import rather than adding wrappers or aliasing the old class, because a straight package swap keeps the call sites unchanged.

At least one other file that reads DeviceInfo and DigitalImagingDescription needs the same swap. I'll search the project for any remaining ptpip-side imports of the old package, since a class left on the old one would read separate state. A compile of the whole project should catch missing members. A test should check that values set through the ptpipremotecontrol AppProperty are the ones this class reads.